The compare screen and the casino detail screen take some of their icons from accessors and static cache fields that are not part of our build. These are the licence and sanctions score-category icons and the holders that keep the wallet, language, trending-up and open-in-new vectors after first use. Because of this, those screens cannot compile or load. The icons and holders should be provided by our own icons code so the screens work with what we ship.

Right now the static initializer in `CompareScreenKt` gets the licence icon from `wc.f_2.z()` and the sanctions icon from `wc.f_2.w()`. It builds the wallet, language and trending-up vectors only when the holders `d0_2.e`, `m6.j_2.b` and `ca.a_2.e` are null, then writes them back. `CasinoDetailContent` does the same with `DimenUtils.openInNewIcon`. What those owners are is unclear, and they are not in our build. I want replacements in our icons file, next to the existing `Icons` object, and I want the callers' behaviour to stay as it is.

For the two category icons I'll follow the existing pattern: a lazily built `shapeIcon`, a shield for licence and a bar over a base for sanctions, exposed through `@JvmStatic` functions so Java can call them directly. I'll also add a plus icon for adding an entry, which is probably needed by another screen. For the cache holders I could move the inline path-building into lazy properties. But that means rewriting a lot of screen code. A plain object with nullable `@JvmField` vars keeps the existing null-check-then-store logic word for word, and only the field references change. Two threads racing on first use would at worst build the same icon twice, which is harmless. The remove-button icon `ia.c_2.n()` in the compare screen probably needs the same treatment and still needs a look. Tests should check that each accessor returns the same instance on every call and that the holders start null and keep whatever is stored in them.